The objectives screen's league milestone for the Lunar League should also count when the trophy was won only by an online rival in a session the player hosts, not just by the local player. No test covers this case today, so a regression could go unnoticed. I want a test that opens the Luna milestone in that situation and checks which icon the info screen receives.

The existing tests in WeekObjectivesTest open the objectives screen, click a milestone such as R.id.milestone_ascension, follow to InfoActivity and check the intent extras. All of them rely on the local player's own state. Nothing exercises the path where a League trophy exists only in the online opponent list. That path is easy to break, because it depends on the session's opponent state and on whether the player is the host, not on the player's own trophies. Giving the trophy to the local player would be simpler, but it would skip exactly the rival branch I want to pin down.

I'll build a rival Player holding a "Lunar League" Trophy of TrophyType.League and put it in an ArrayList. I pass that list to setOnlineOpponents on the OpponentData that I get from WeekScreens.app(overview).getOpponentState(). I call player.setHostId(player.GetId()) so the player is probably treated as the host. This needs imports for OpponentData and ArrayList. After opening objectives and clicking R.id.milestone_luna, I assert that the "icon" int extra equals R.drawable.milestone_annum. That expected drawable is the one the screen probably hands over for this rival-won state. The pairing of a Luna milestone with the annum icon is unclear, so I still need to check it against the objectives screen code before relying on it.